When a reward video fails to load (the device is offline, the request errors, or it succeeds with no fill), the slot is left empty. Nothing requests it again until the next viewing's callbacks fire, so after a transient outage the player can be stuck with no ad to watch. The wanted outcome is that a failed or empty load is retried after a short delay until an ad is available. A test should cover recovery after the network returns.

Right now loadReward in MediationRewardActivity sets rewardVideoAd only when onRewardVideoAdLoaded gets a non-null ad. A null ad just logs "no fill", and onRewardVideoAdLoadError only logs, so rewardVideoAd stays null. New loads come only from the complete, skipped and closed callbacks, and onAdError does nothing. A network blip at preload time therefore leaves the slot empty indefinitely. I'll add a delayed retry on the main looper, 10 seconds after either failure path. It reloads the same str_id only if rewardVideoAd is still null, because a reload started by complete, skipped or closed might have filled the slot in the meantime. I'm using a Handler on the main looper rather than a timer thread so the load stays on the thread the SDK callbacks use. Robolectric can also drive it with idleFor. onAdError should also reload, through onDestroy, which is probably the path that clears and reloads. I still need to confirm that. I'll update the comments about which callbacks trigger loads and about error only reloading.

The test needs to pin down the recovery itself. It takes the active NetworkInfo from ConnectivityManager and sets it to null through ShadowConnectivityManager, then calls showRewardVideoAd(1) and answers. It asserts rewardVideoAd is null, restores the connection, idles the main looper 10 seconds, and asserts rewardVideoAd is no longer null.